Deleting a downloaded book from its details screen does not work properly when that screen was opened from My Library. The book disappears from the list, but its epub file can stay on disk, and the downloader may still remember the old finished download. Tapping Download again then does not really fetch the book. Deleting from details should remove the book's file and clear any download record, however the screen was reached, so that a later download starts fresh and ends with a readable book. The library tests should cover this path.

Today the delete confirmation in `DetailsBook` removes the user book rows, then calls `File(book.downloadID).delete()` and `cysalorDownloadManger.remove(book.downloadID)`. This assumes the book carries the path it was downloaded to. When details opens from My Library, the book probably carries no download id. The file delete then misses the epub, and the downloader is told to forget the wrong key. Its cache of finished events is keyed by file path, as the existing library test shows when it seeds `updateTaskCache` with `File(dir, "$id.epub").path`. So a FINISHED entry can outlive the book, and a new download request may be treated as already done.

The file's location is known without any download id. Books live under `filesDir/books/$userToken/$itemNumber.epub`. I will build that `File`, delete it, and pass its `absolutePath` to `remove`. The other choice is to make the library pass a download id into details. That fixes one caller but keeps delete dependent on whichever screen opened details. The path, by contrast, is always derivable from the user and the item number. I still need to check that the path built here matches what the downloader stores as its key, including the absolute form, because the test compares keys to `File(dir, …).path`.

The edge case is a book whose download finished while no screen was listening, so the downloader still holds its event. I will rework the existing library test around this. It downloads three books with ids 101 to 103, though I'm not sure the larger numbers matter beyond telling them apart from other fixtures. It seeds FINISHED events only for 101 and 103, then deletes those two from the library's multi-select, as before.

The test should then check several things: one row and one file remain, and the downloader preferences are entirely empty. Next it taps the remaining book and opens `DetailsBook` from the started intent. It presses `imbRemove` and confirms. The library should empty and the books directory should hold no files. Finally it presses `btnDownload` and waits, within the idle limit, until the button reads `R.string.read`. The test asserts that `102.epub` exists again with non-zero length, which proves the download really ran.